Several names in the LocViewer MIDlet and its GPS reader say something other than what the code does. The field holding the MainMenu is called mapView. The first flag of notifyOptionsChange is named for a connection URL change, yet it gates speed units and altitude settings too. The reader's altitude setting is called mode, and its javadoc has to warn it apart from a local mode in run. This misleads anyone reading or changing the options path. The names should match their meaning and the needless casts should go, with no change in behaviour.

In LocViewer, the field mapView is built as a new MainMenu and handed to the splash canvas and the dismiss task, so its name is simply wrong. I'll rename it to mainMenu at every use, including the clearNavigationScreen call at the end of notifyOptionsChange. That method's first parameter, connectionURLChanged, decides whether the running receiver is touched at all. Under it, the second flag picks between a restart and updating useKmh, the altitude mode from option 12 and the altitude from option 13 in place. So "settings changed" describes the first flag better. The second flag forces the shutdown and restart, probably because the connection scheme changed, so I'll call it schemeChanged. Parameter names don't affect positional callers, but I still need to check that callers pass values that fit these meanings.

In NmeaReader, the public field mode holds the altitude mode that parseGga reads for the geoid field (1 or 2), and its javadoc has to warn that it is not the sentence mode in run. Renaming it altitudeMode removes that warning, and the constructor parameter already has that name. LocViewer reaches it through a cast to NmeaReader, but the lines around it use useKmh and setAltitude on super.gpsReceiver with no cast. So the field's declared type probably already allows direct access, and I'll drop the cast. I also want the helper that parseGga calls in case 11 renamed from Units.applyScale to addDecimal, along with its comment. GpsDataScreen's casts of app to AbstractMIDlet look redundant for the same reason and can go.

This is purely a rename, so tests should pin the existing behaviour. With (true, false), altitudeMode should equal option 12 with no restart. With (true, true), the receiver is replaced. With false first, the receiver is left alone, but mapStore.refresh and clearNavigationScreen still run. The geoid handling in modes 1, 2 and others should stay unchanged.